The Terms row in the app settings should lead to the terms pages, but that path does not work today. The web page screen that should show each document does not run through the normal screen lifecycle. Its layout is never built, the bottom navigation is not restored when it closes, and back handling is not wired up. The expected flow is this: tapping Terms shows the list of terms pages, and tapping an entry loads that page in a web view. Back, from the page's own button or the system, returns to the list. Back once more closes the terms screen. Users need to be able to read these legal pages.

The web view fragment does little today. It carries `@Override` methods named `H(LayoutInflater, ViewGroup)` and `I()`. Neither matches the AndroidX `Fragment` lifecycle, which expects `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. Those two methods are probably never called by the framework, and the class may not compile against the current Fragment at all. Several other calls have names whose meaning is unclear. `Y()` and `W()` seem to stand for the context and the host activity. `this.E` is read as the arguments bundle, `m_2.R` is fed an array and iterated, `b0 = true` sits where the teardown should happen, and `OnBackPressedDispatcher.a(...)` registers the back callback. `Intrinsics.i` and `Intrinsics.j` are imported from `ri` and take the message first and the value second.

I'll move each of these onto the documented API. `H` becomes `onCreateView` with the `Bundle` parameter and inflates `fragment_webview`. `I` becomes `onDestroyView` and calls `super.onDestroyView()`, so the fragment no longer writes a field by hand. The unclear accessors become `requireContext()`, `requireActivity()` and `getArguments()`, the array becomes `Arrays.asList`, and the back callback goes through `addCallback(getViewLifecycleOwner(), callback)`. The null checks switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, value first. I'd rather use the named calls than keep the unclear helpers, because it makes the lifecycle readable and drops the dependency on helpers whose meaning I can't vouch for.

The behaviour inside the methods should stay as it is. `onViewCreated` hides the host's bottom navigation and `onDestroyView` shows it again. Both look up a fixed list of id names and stop at the first one that resolves, even if that view is absent. A failure in the lookup is swallowed, so the WebView is still torn down. In a host with no bottom navigation the `findViewById` result is null and nothing happens, which matters here. The `url` argument is read twice. A missing bundle or key leaves an empty title and a blank WebView, and `stripUrlScheme` still returns "" for an empty string.

Other code has to change too. The settings row currently starts `TermsAndPolicyActivity`. It needs a host activity that shows `TermsFragment` as the first back-stack entry and finishes when the stack empties, so that back from the list closes the screen. `BackPressCallback` is built here with kind 3, so that kind needs a real branch that pops back to the list instead of waiting in the pending file. `TermsFragment` passes a nullable `context` to `VmpToast.show`, so that probably wants `requireContext()`.

One edge case is the order of back handling. The callback is tied to the view lifecycle owner, so it goes away with the view, and a second back press reaches the activity's own back-stack handling. `requireContext()` and `requireActivity()` throw when detached. They are only reached between view creation and view destruction, or inside the try blocks, so that risk should be fine, but it still needs a look.

A test should start from the profile's settings. Clicking `btnTerms` should start the new terms host. Building that activity from the intent and clicking `btnTermsOfService` should put a `WebViewFragment` in `android.R.id.content`, whose WebView last loaded the terms-of-service URL. Clicking its `btnBack` should bring `TermsFragment` back. A system back press after that should leave the activity finishing.